The platform-loading callback in LotteryFragment, like the fragments and activities around it, uses an unclearly named callback type, g_2, imported from h.a.a.g. Readers can't tell it's a plain success consumer. These callbacks should use the standard, readable RxJava 3 callback interface so the networking code is easier to follow and maintain.

Today loadPlatforms in LotteryFragment calls getPlatform(4), passes it through s7(s.x(this)), and subscribes with e(...) using an anonymous g_2 whose accept method receives a ListBaseEntity of GamePlatformEntity and stores its list in platforms. The type name g_2 says nothing about its role. The accept signature, including the throws Throwable clause, matches io.reactivex.rxjava3.functions.Consumer. So I can swap the import and the anonymous class type without touching the body. Whether e(...) really accepts that interface still needs a check where it is declared. I'm not renaming s7, e or s.x here; that belongs in a separate pass.

The same swap is needed across the other fragments and LaunchActivity. PromotionListFragment used the fully qualified name and needs a new import instead of a swapped one. Once every caller is converted, I'll search for any leftover g_2 references before deciding whether the old type can go. Behaviour should not change, so the project compiling is the main check. A test should still confirm that a successful platform response fills platforms and that a failed request leaves the pager and tabs empty, as the comment says.